SourcePane has two readability problems. One comment explains a null source ID by pointing at a hard-coded line number, which goes stale as the file changes. The favicon image call passes a bare `false` that readers cannot decode. Both should be clear without changing behaviour.

The comment above `linkText` says a null ID always comes with a non-blank entry URL "because of the return at 46". That line number already drifts whenever code above it moves, so I'll point at the early return above instead. In the favicon image call, `url`, `modifier` and `contentScale` are named, but a lone `false` follows positionally before `isRestricted`. Kotlin accepts this only because the value happens to sit in its declared slot, and a reader can't tell what it switches off.

I'll name it `showPlaceholder = false`. First I have to confirm that the image composable's parameter in that slot really is `showPlaceholder`, because naming the wrong parameter would change behaviour. Rendering should stay identical. No new test is needed beyond the build passing and, if one exists, a UI check that the favicon still shows without a placeholder. The neighbouring files get matching tidy-ups: a fully qualified `AnnotatedString` and a redundant `!!` on `entry.language`.